Our null-check and uninitialized-property helpers are called through a class named `ImageBindingAdapter` in a package called `checks`. The name has nothing to do with image binding, so it misleads anyone who reads the views, dialogs and activities that use it. These call sites should use the standard Kotlin runtime checks instead, with the same checks and the same messages as today.

Right now `ItemVideo` calls `ImageBindingAdapter.checkNotNullParameter` on the constructor's context and in `setBinding`. It calls `throwUninitializedPropertyAccessException("binding")` when `getBinding` finds the field null. These are plainly the Kotlin `Intrinsics` checks under a confusing name. Several other classes use the same helper: `TipDialog`, `LoadingFooter`, `SearchItemHot`, `BaseViewModelActivity`, `HomeTabSelectedListener` and `NewsDetailViewRunnable`. So I'll switch all of them to `kotlin.jvm.internal.Intrinsics` together rather than renaming the helper class. The standard class is already what this code expects, and keeping a duplicate adds nothing.

The behaviour must not change. Each call keeps its argument names and message strings, such as "mContext", "<set-?>" and "binding", and `getBinding` keeps returning null after the throw call. `NewsDetailViewRunnable` uses different helper names, `checkParameter` and `checkNotNull`. I need to confirm these line up with `checkNotNullParameter` and `checkNotNull` before I map them. Once nothing references `checks.ImageBindingAdapter`, I should search the whole project before deciding whether to delete it. A test should check that passing a null context still throws, and that reading an unset binding raises an uninitialized-property error naming "binding".